The communication job test checks only one case: a job on the last noun (page 3, item 5) opens a grid with the right words. Nothing checks the verb side. A job on verb items 1 and 10, the first and the last, should open the verb grid through its own entry button and show all ten verbs in order. Without that check, a fault in loading or ordering verbs can go unnoticed.

Right now the test opens the host with code "13006" through R.id.enter. It then walks the GridView's adapter inline, casts each item to Communication and joins the names with a trailing space. The result is compared with "钢琴 小鼓 喇叭 吉他 口琴 ". A verb check needs exactly the same walk, and copying the loop would clutter the test. So I'll move it into a small static helper next to shown(). It takes a CommunicationActivity and returns the grid's words in adapter order, with the same trailing-space format, so the existing noun expectation stays as it is.

With that helper, the noun check becomes one line. The new check opens "13007" through R.id.enter1 and expects the ten verbs from 吃饭 to 洗脚. The job covers items 1 and 10, so it touches both ends of the list. A load that drops or shifts either end, or stops before the last row, should then fail the comparison. I'm comparing the full string and not a count, because order matters as much as completeness. The sibling fix in GouyinYundongActivity keys its type-button choices on the item's cursor, not its adapter position. That is a reminder that "wherever its row sits" mistakes are easy to make, and pinning the exact sequence guards against them here.